The click handler for the device adjust buttons (horizontal, horizontal-centre and vertical add/del) passes bare 0 and 1 to updateAdjustBar to mean decrease or increase. A reader cannot tell what the numbers mean without opening the method, which makes mix-ups easy to miss. These calls should read clearly as decrease or increase, with no change in behaviour.

In onClick, each adjust button calls updateAdjustBar with a bar and a literal: 0 for the del/left buttons and 1 for the add/right buttons. The meaning lives only inside updateAdjustBar, so a swapped value would look correct at a glance. I want named operation constants in place of the literals. OPERATION_DEL should stand for 0 and OPERATION_ADD for 1, so the behaviour stays exactly the same. Because nothing else changes, I still need to check whether those constants already exist in this class or must be declared. I also need to confirm their values are 0 and 1, and that updateAdjustBar's branch on the operation parameter still matches.

I'm not turning this into an enum or splitting it into increment/decrement methods. That would mean rewriting updateAdjustBar, and a rename-level change is enough here. There are six call sites. horizontal_left maps to DEL and horizontal_right maps to ADD for horizontalCenterBar, which keeps the existing direction. A test should press each button and check that its bar moves the same way it did before.